The activity and fragment base classes hook into the pull-to-refresh library through unclear single-letter interface and method names. That makes them hard to read and tied to that form of the library, while the header and footer views are being moved to the library's readable listener and layout types. The base classes should use those same readable types. A screen with no area for loading and error states, such as a tabbed main screen, should also start cleanly when it has nothing to wrap.

Right now BaseActivity implements com.scwang.smartrefresh.layout.b.e and overrides a(...) and b(...), which take com.scwang.smartrefresh.layout.a.j. Only the call order tells which is load-more and which is refresh. BaseFragment does the same, and PullRefreshHeader and LoadMoreFooter are moving to RefreshHeader, RefreshFooter, RefreshKernel and RefreshLayout. So I move both base classes to OnRefreshLoadMoreListener with onLoadMore and onRefresh taking RefreshLayout, and retype onRefreshRequested the same way. I keep the current pairing: the former a goes to onRefreshRequested and the former b goes to onLoadMore, so behaviour does not shift in this change. Read with the new names, that pairing looks crossed, onLoadMore calling onRefreshRequested and onRefresh calling onLoadMore. It needs its own look rather than a quiet swap here. Subclasses that override onRefreshRequested with the old parameter type, or call a or b directly, probably need updating too.

The second problem is in onCreate. StatusViewHelper is built from getLoadingTarget() with no check, even though the code after it already guards with loadingLayout != null. A screen whose getLoadingTarget returns null, as a tab host would, likely fails there. I read the target once and leave loadingLayout null when it is missing, which the existing guard already handles. BaseFragment gets the same treatment in onCreateView. Any subclass code that uses loadingLayout without a check still needs a look. A test should start an activity whose loading target is null and check that it comes up with loadingLayout null and no retry listener. It should also check that a refresh and a load-more gesture each reach the hook they reach today.